When the VPN starts, the app always reports the connected status (1003), even if tun2socks never receives the tunnel file descriptor. The UI then shows a working connection that carries no traffic. The reported status should match whether the hand-off really succeeded.

In `VpnStartThread`, the thread calls `VpnShell.startVpn(...)`, which returns nothing. It then sends `AcceleratorConfig.resultCode1003` unconditionally. Inside `startVpn`, the last real step is `sendTunFd(Integer.parseInt(fd))`, and its result is thrown away. So a failed descriptor hand-off looks exactly like a success. I'll have `startVpn` return the result of `sendTunFd` as a boolean. This probably assumes `sendTunFd` already returns a boolean, which I still need to check. Then I'll branch on it here: send 1003 if it succeeded, otherwise send `resultCode10007`, the existing service-failed code.

Returning a value is simpler than adding a callback or a second status call inside `VpnShell`, because this thread is already the only place that sends the status. Other callers of `startVpn`, if there are any, need a look, since the return type changes. A test should check that a failed `sendTunFd` produces 10007 and that a successful one still produces 1003.